The pull-to-refresh list's callback interface and methods have cryptic names: implementers use XListView.a_2 with f() and m(), and screens stop the header and footer spinners with c() and d(). It is hard to tell which call stops refreshing and which stops loading more. We want readable names, such as onRefresh/onLoadMore and stopRefresh/stopLoadMore, across every screen that uses the list, with behaviour unchanged.

In this comment fragment, the class implements XListView.a_2. Its f() resets pageIndex to 1 and reloads. Its m() loads the page that pageIndex already points to. Both the success path and the onError path call commentList.d() and then c() to end the two busy states. Nothing in those names says which one stops the refresh header and which stops the load-more footer. The comments around the calls carry none of that meaning. Other implementers are no clearer: one activity overrides k() and l() instead of f() and m(). The reason for the different method names is unclear, and I still need to check it in XListView itself. I will rename the listener to IXListViewListener with onRefresh and onLoadMore, and the stop methods to stopRefresh and stopLoadMore. I could add readable wrappers that call the old methods, but that would leave two names for each thing, so a straight rename is better.

Since every implementer uses @Override, the list class and all its users have to change together. That includes ScreeningPanel, DoctorNeabyActivity (which calls its own refresh method directly), and the comment screens. It also includes NewsCommentActivity, whose listener field and showCommentPopupWithListener parameter use the interface type. The call order, d() before c(), maps to stopLoadMore then stopRefresh and stays the same. A check should confirm that everything compiles. It should also confirm that refresh still restarts at page 1, that load-more keeps the advanced pageIndex, and that both indicators stop on success and on error.